The Unity error reporting entry points have misleading parameter names. The integer argument is named as if it were a Unity SDK version, but it is sent as `unity_error_type`, so it is really a log type. The two string parameters also read as swapped: the one named as the stack trace ends up in `unity_error_message`, and the one named as the message ends up in `error_thread_stack_trace`. Anyone wiring up the Unity bridge is led to pass the wrong values. The names should describe what each argument carries, and the payload that existing callers produce must not change.

Today `reportUnityError` takes an int called `unitySdkVersion`, then `exceptionName`, `stackTrace`, `errorMessage` and `isAnr`. It forwards them to `sendUnityError`, whose own parameter order differs. In the event, `error_thread_stack_trace` is filled from the parameter called `errorMessage`. `unity_error_message` is filled from the one called `stackTrace`, and `unity_error_type` from `unitySdkVersion`. So the positional meaning is consistent: the third argument becomes the message field and the fourth becomes the stack trace field. Only the names are wrong, and that invites a future "fix" that swaps the actual data.

I want to rename the parameters, not move the data. The int becomes `logType`. In `reportUnityError`, the third position becomes `errorMessage` and the fourth becomes `stackTrace`. In `sendUnityError`, the first position becomes `stackTrace` and the fourth becomes `errorMessage`. The event puts and the forwarding lambda then use the matching names. Because Java binds by position, every existing caller of either public method produces the same event as before, and no call sites need editing. The sampling check, its log line and the `reportEvent` call stay as they are. I considered reordering the parameters so the two methods agree with each other. I rejected that because it would silently swap fields for existing callers of these public methods.

A test should call `reportUnityError` with distinct values and capture the event. It should check that the int lands in `unity_error_type`, the third argument in `unity_error_message` and the fourth in `error_thread_stack_trace`, with both strings still truncated. It should also check that `isAnr` maps to `unity_error_quit_program`. A direct call to `sendUnityError` should show the same field mapping for its own argument order.